Visibility calls in the moim join result callback, and in several similar callbacks elsewhere, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the progress and popup handling hard to follow and easy to get wrong when edited. I want every such call to use Android's named visibility values, so intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden at the same moments, under the same processing and destroyed checks.

In the moim join result handler, the outer onResult hides progressView with setVisibility(8) once isProcessing is false. Later it shows progressView with setVisibility(0) before calling getMoim. The inner InviteCallback hides progressView again with 8. On success it shows popupContainer with 0 and then builds the MediaInfo. The values are correct. The problem is that they are magic numbers, and the same pattern repeats in the file-path, vote, join-confirm and transfer-progress callbacks and in VoteGenerateFragment.

My fix is a purely mechanical swap. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I also add an android.view.View import where a file doesn't have one. I checked the constants rather than assuming them: View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. View.INVISIBLE is 4 and does not occur in these calls, so nothing needs care there. I'm not wrapping these in a show/hide helper. That would touch far more code, and it would blur the deliberate ordering the comments describe. One example is progress staying visible until the invite callback runs. Another is results that arrive while processing being dropped with the view left as is.

Nothing in the control flow moves. The isProcessing guards, the null checks on inviteInfo and moimInfo, the targetUserIdx condition and the finish paths all stay untouched. Other files follow the same rule, with one exception. VoteGenerateFragment already uses View, so it needs no new import. Those callbacks live in the same package, and an unqualified View could in principle collide with another View type there, so that still needs a look before compiling. Since behaviour is meant to be unchanged, a test should confirm the visibility state at each step. Progress should be GONE after the first result and VISIBLE during getMoim. It should be GONE after the invite result, and the popup should be VISIBLE on success. A result that arrives while processing should leave the progress view as it was.